After the survey details screen is recreated, for example on rotation or when the process is restored, it forgets that the user already viewed the survey results. The caller then no longer learns that results were watched. That fact should survive recreation and still be reported back.

Today onCreate reads resultsWatched from savedInstanceState and falls back to false. Nothing ever writes that key, though, so after recreation the flag is always false. A second problem is that the result Intent carrying resultsWatched was set on the previous instance. After recreation the new instance starts with no result at all, so the calling screen probably receives a cancelled result even though the user saw the results.

The fix has two parts. I override onSaveInstanceState to store resultsWatched under the same "resultsWatched" key that onCreate already reads. Then, in onCreate, if the restored flag is true, I call setResult with RESULT_OK and an Intent carrying the flag. That mirrors whatever code sets the result when results are first viewed, which still needs a look so the extras match. A fresh start stays false and sets no result.

A test should recreate the activity after results are viewed and then finish it. The caller should get RESULT_OK with resultsWatched true.